The indicator view's private sizing helper is named `resolveSize`, the same as the framework's `View.resolveSize` with the same parameter types. Readers can't tell which one a call in `onMeasure` uses. It needs an unambiguous name, and measuring must behave exactly as it does now.

Today `IndicatorView` declares a private `resolveSize(desiredSize, measureSpec)` that reads the spec's mode and size. Under EXACTLY it takes the parent's size, under AT_MOST it caps the desired size, and otherwise it returns the desired size. `onMeasure` builds the desired width and height from the suggested minimums plus padding and calls this helper for both. The trouble is that `View` already exposes a static `resolveSize(int, int)`, and Kotlin lets a subclass call it unqualified. The private member takes precedence, but nothing at the call site shows that, and the two may not agree in every detail.

I could drop the helper and call the framework method, but that risks a quiet change in measurement. Renaming it to `resolveMeasuredSize` keeps the logic untouched and removes the ambiguity. `ChameleonIndicatorView` has an equivalent private helper, so I'll rename it the same way. A test should measure under EXACTLY, under AT_MOST both below and above the desired size, and under UNSPECIFIED, and pin the results as unchanged.